Editing a published splash (app-start) ad is untested. A merchant opens the detail of a live splash ad and taps "编辑广告". The app should take them into the splash ad editor, not a generic one, with the ad's position carried along. When they resubmit, the save request must still describe the same ad: the same id, position "appStart", and the existing cast-screen picture kept. Without a test for this, a regression could quietly turn an edited splash ad into a new ad or drop its cast-screen image.

The existing tests in AdCreateTest cover creating ads and check fields such as objectType on the saved request. None of them covers the edit path that starts from AdDetailActivity for an ad whose position is "appStart". That path has three parts. The detail screen has to route bt_edit to OpeningAdvertisingActivity. It has to set the shared Data.position. The content screen then has to fill in the stored title and submit back to /api/v2/advertising/save with the original id. I add a test that drives this whole flow against the fake ShopServer instead of checking each screen alone, because the risk is in the handoff between screens.

The test seeds a login token and clears Data.position first, so a value left over from another test cannot make the position check pass by accident. The stubbed detail response is a published ad with status 3, position appStart, a title, a main picture and a separate castScreenPicture. After the edit tap, I check the class of the next started Intent and that Data.position is "appStart". Then I go through the opening screen's ly_submit, wait until the content screen shows the title, which proves the prefill happened, and submit and confirm with tv_sure.

The assertions on the saved JSON pin down three things. The id stays 5, so this is an update and not a new ad. The position stays "appStart". castScreenPicture stays "cast.png", since that field is easy to lose when the splash editor rebuilds the request. Whether the production code already does all of this still needs a look once the test runs.